The messenger's session is hard to drive from tests and is missing a few things the screens need. Creating an account, inviting someone and sending a message all run inside fire-and-forget coroutines, so a test cannot wait for them to finish. An invite helper kept beside the session cannot be reached because the session's own method of the same name hides it. The screens also need several things the session does not yet offer: sending a file chosen in the system picker, a short code that people can compare by eye, the invite link for this account, and how much space the app takes on the phone.

Today `Session` keeps most of its work inside `viewModelScope.launch` blocks. `create` makes the relay, waits for Tor, builds the `Client`, fetches the issuance key, persists, publishes key packages and calls `begin()`. `invite` and `send` follow the same pattern. Each returns a `Job`, which suits the UI, but a harness that launches `MainActivity` against a relay stub and takes the `Session` from `ViewModelProvider` can only poll for side effects. The state these steps touch (`relay`, `client`, `issuanceKey`) and the helpers (`makeRelay`, `awaitTor`, `token`, `deliver`, `record`, `refresh`, `persist`, `begin`, `publishKeyPackages`) are all private, while `link` and `history` are public. Code outside the class cannot reuse them.

I have also found a naming collision. An extension `Session.invite(rawPeer, named)` in another file trims and uppercases the peer to match how ids are stored. The member `invite` has the same signature, and a member always wins over an extension, so the extension never runs. The member also skips the uppercasing. So the member should become a thin launcher over a suspend function with its own name, `invitePeer`. I'll do the same for `create` over `createAccount` and for `send` over `sendText`. The extension versions probably already hold the bodies, but I still need to check that `createAccount` and `sendText` keep the same ordering and error handling: `persist()` before publishing, and `problem` set with `stage` back to `Fresh` on failure. For those extensions to compile, the session members they use have to become `internal` instead of private. I prefer that to making them public, since internal keeps them within the module, where the tests also live. `asTagHex(account)` becomes the extension call `account.asTagHex()`, so its definition needs a look.

`humanBytes` is a pure function with no session state, so I'm moving it to a top-level `formatBytes` next to the new `NetStats` counters. That way other screens can format byte counts too. The behaviour stays the same: below 1024 it prints plain bytes, and above that it divides up to GB and no further.

Now the new capabilities. `pickerUpload` reads the display name through `OpenableColumns.DISPLAY_NAME`. It falls back to `lastPathSegment` and then to "file". It reads the bytes on `Dispatchers.IO`, throwing `IOException` when `openInputStream` returns null, and defaults the MIME type to `application/octet-stream`. Any exception lands in `problem`, just as in the other paths. It hands off to `sendFile`, which launches on its own, so the suspend function returns before delivery finishes. `securityCode` hashes the client's public key with SHA-256, keeps the first four bytes, and shows them as uppercase hex in two hyphen-joined groups of four. It returns an empty string when there is no client or when `publicKey()` fails. It relies on `bytesToHex`, which I should confirm exists and returns lowercase or mixed case; either is fine because of the uppercase call. `invitePayload` builds the custom-scheme add link from `account`, and `ownFootprintBytes` exposes `vault.storageBytes()`.

The uniffi helpers are also being made `internal`, and the JNA loading is dropped. Whatever replaces that loading needs checking, so that `Client` still constructs under Robolectric.

Tests should pin down several things. Creating an account through the UI shows an id matching the expected pattern. Inviting goes through the uppercasing path. A sent text appears in `history` as mine. `securityCode` has the form of four hex characters, a hyphen, and four more, and is empty before unlock. `formatBytes(1536)` gives "1.5 KB" in a fixed locale, and a picked URI with no display name is sent as "file" or under its last path segment.